The chart deserialization reader uses an unclear method name, `be()`, on the object-flags value wherever it hands flags to another read routine. Nobody can tell from the call site that it just makes an independent copy of the flags. Nearby values such as `Int64` and `TypeCode.Underlying` already use `copy()` for the same thing. I'd like the object-flags value to read the same way, with `copy()` at every call site in the reader. Reading behaviour must not change. This is about making the persistence code readable and consistent with the related tidy-up of flag helpers elsewhere in the chart code.

Right now the reader calls `be()` on `ObjFlags.Underlying` in about a dozen places. These include the overload that ORs in `ObjFlags.NoType` before calling `readValue`, and the two places that derive a local flags value from `paramUnderlying`: if `External` is set they take `ObjFlags.External`, otherwise `ObjFlags.None`. The rest are arguments to `readValueOfKind`, `readArray`, `readElements` and `resolveObject`. In every case the intent is the same: give the callee its own instance of the flags instead of the caller's. Unchanged lines in the same methods already do this for other wrappers with `localInt64.copy()` and `localKind.copy()`. So the odd name is the only thing that stands out, and it hides what the call does.

The copy itself matters. These wrappers are mutable; elsewhere in the reader there are `set` and `setBool` calls on similar wrappers. Two spots would be risky without it. One passes `ObjFlags.Array.mUnderlyingValue` into `resolveObject`. The other chooses between `ObjFlags.External.mUnderlyingValue` and `ObjFlags.None.mUnderlyingValue` in a ternary. Without a copy, a callee that changed its argument could change a shared static constant. So I'm not dropping these calls to "simplify" the code. I'm keeping them and renaming them to `copy()`, the name the rest of this code uses for the same value-copy idea.

I considered adding `copy()` as an alias and leaving `be()` in place. That gives two names for one operation and leaves the unclear one available to future callers. A clean rename keeps things consistent. It matches the parallel renames in other chart classes, where single-letter flag helpers become `or`, `and`, `notEqual`/`isNotEqual` and `not`, and store calls become `serialize`.

The `ObjFlags.Underlying` type has to expose `copy()` with exactly the semantics `be()` had: return a new instance with the same underlying value. I still need to check its definition and search the project for any other callers of `be()` on this type. Leftovers would fail to compile once the old name is gone, which at least makes them easy to find. I should also confirm that `copy()` on this type doesn't already exist with different meaning, such as returning a raw primitive or a boxed object. That would quietly change what the callees receive.

A few cases need care. The ternary expression has to be copied as a whole, not just one branch, so either constant gets copied. In the `NoType` overload, `paramUnderlying` is reassigned to a fresh `or` result before being copied. The copy stays, because the `or` helper's return value may be shared; I'd need to check its implementation to know. The recursive paths in `readValueOfKind`, for enum values, arrays, collection markers and the final `resolveObject` fallback, should all receive `paramUnderlying.copy()`. That way nested reads can't change the flags their caller still holds.

Since behaviour should stay identical, a test should pin down the semantics rather than the name. `copy()` on an `ObjFlags.Underlying` should return a distinct instance that compares equal in value. Changing that copy should leave the source and the static constants untouched, especially `ObjFlags.Array`, `External` and `None`. A round-trip of a saved chart containing arrays, collections, enums and external objects should load the same values as before. Checking the constants' values after such a load would catch any aliasing the rename might introduce.